The download speed estimate is confusing to read and maintain. The field that holds the byte count at the last speed sample is named as if it were the download's total size, which misleads anyone touching progress code. The speed logic should read clearly and keep working the same way.

Right now the speed block in DownloadThread computes the sample as (bytesDone minus totalBytes) times 1000 over elapsed. It runs only when elapsed exceeds 500 ms, then blends the sample into requestState.speed using the (3·old + sample)/4 rule and stores bytesDone back into totalBytes. So totalBytes is not a total at all. It is the byte count at the last sample, used as the baseline for the next delta. The name suggests the download's full length, so a reader could mistake the formula for a bug, or someone could later reuse the field as a real total and break the speed calculation.

I'll rename the field on DownloadRequest to sampleBytes and update both places in the speed block, leaving the arithmetic and the 500 ms threshold as they are. I would rather rename than add a second field, because a second field would leave the misleading one in place. The rename touches every reader and writer, so I still need to check the project for any other uses of totalBytes. A test should pin down that successive samples produce the same smoothed speed values as before.